In the average heart-rate zones chart, the middle and bottom rows are mixed up. The recovery and conditioning labels, and their row background tints, do not match the bars they sit beside. Each row's label and tint should match the zone its bar actually shows.

Right now `mLabels` is built in the order overload, recovery, conditioning. The second half of the colour array pairs with it in the same order: `zone_chart_overload_bg`, `zone_chart_recovery_bg`, `zone_chart_train_bg`. The first three colour entries fill the bars, and the third bar fill is `gauge_blue_zone`. The bar rows are probably ordered overload, conditioning, recovery, which would leave the blue bar, likely recovery, in the last row. So the labels and tints for rows two and three are swapped relative to the bars. I still need to check the first two bar colours and the order the data entries are fed in to confirm this.

I'll swap the second and third entries in both the label array and the background half of the colour array. That keeps each label paired with its tint, and it leaves the bar colours and the data order alone, since those are probably relied on elsewhere. Reordering the data instead would be more invasive. A test should check that, for each row index, the label, the background tint and the bar colour all refer to the same zone.